The profile card's accessibility description goes stale. It is computed once and does not update when the profile's name or full handle changes, so screen readers can announce outdated information. Also, the online-status dot next to the status line can lose its position after recomposition. Both should stay current across profile updates and recompositions.

In ProfileCard, accessibilityFormatter is wrapped in a plain remember with no keys. The lambda runs once, picks the short formatter when profile is null or fullHandle is null, and caches that string for the life of the composition. If the profile loads later or the handle changes, the description never updates. I'll key the remember on profile?.profileName and profile?.fullHandle, the values the formatter appears to depend on. That way it recomputes only when they change. Dropping remember altogether would call getString on every recomposition, which I'd rather avoid. The null-profile branch still works, because both keys are simply null then.

In OnlineVisibilityIndicator, textTop, textBottom and startX are plain local vars that the text layout callback fills in. Every recomposition resets them to zero, so the drawn dot can jump back to the top-left until the next layout. Holding them in remembered mutableStateOf keeps the values across recompositions, and writing them from the layout callback will trigger a redraw. That needs the getValue, setValue and mutableStateOf imports.

Tests should check that changing the handle updates the content description, and that the dot keeps its offset after recomposition.